The search tests, and the IMAP search test beside them, open their doc comments and inline comments with references such as "Issue 9 job 6:", "Issue 48 item 2:" or "Issue 73 items 3, 4:". These point at a tracker that a reader of the code cannot see, and they go stale as issues get renumbered, closed or merged. The comments should say only what each test checks, in plain words, so they make sense without outside context. No test behaviour or assertion should change; only the wording of the comments.

Every comment in SearchJobsTest that describes a scenario starts with a tracker tag. The one-line doc comments above tests such as aKeywordFindsTheMailThatOpensInTheReaderAndStaysInTheHistory and theSearchOnTheServerListsTheMailsThatHoldTheKeywordAndOneOpensInTheReader start with "Issue 9 job 6:". The multi-line KDoc blocks have several tagged sentences, one per line, each with its own issue and item number. Inline comments partway through a test body carry them too, for example "Issue 51:" before the 没有数据 check, "Issue 66:" before the 更多 click, and "Issue 73 item 3:" before the check that the filter spinner stays visible. The text after each tag already describes the behaviour well. The tag adds nothing a reader of the file can use.

The cause is just how the tests grew. Each scenario was written against a numbered request and the number stayed in the comment. In the test source it is noise, and it can mislead if the numbering moves on. The plain description is the part worth keeping.

So I drop each prefix and capitalise the first word of what remains: "a keyword finds the mail" becomes "A keyword finds the mail", "there the 邮件 tab lists" becomes "There the 邮件 tab lists", and so on. I don't want to reword the descriptions themselves, because they were written carefully against what the assertions check. Examples are the note that the contact's address holds no part of the name, and that a mailbox picked in the filter keeps its contacts only. Rewriting them risks drifting from the code. I also keep the multi-line KDoc blocks as separate sentences on their own lines, not merged into one paragraph. Each line still matches a distinct part of the test body, which helps whoever reads the assertions next to it.

Another option is to move the references into a separate note or into the test names. The test names are already descriptive, and a reference kept elsewhere would rot the same way. Plain removal is simplest.

The same pattern is in the IMAP search test class, on aWordOfAnImapMailsBodyFindsIt, so I change its KDoc the same way, so the two search test classes read alike. Other test files in the project probably carry similar prefixes. A project-wide search for "Issue " in comments still needs a look, but I keep this change to the search tests. The Chinese UI strings quoted in the comments, like 通讯录, 邮件, 文件, 更多 and 没有数据, name what the user sees, so they stay untouched.

There is nothing new to test. The change touches only comments, so the existing tests have to compile and pass as before, with the same assertions, idle waits and activity setup. The check that matters is that no code line is edited by accident along with a comment. That is easy to miss in the inline comments that sit right above statements, such as the one before the `search.binding.viewPager.currentItem = 0` assignment and the one before the `shadowOf(Looper.getMainLooper()).idleFor` call. Running the two search test classes once after the edit should confirm nothing moved.